The recordings tests (AddValueScreenTest and its siblings) start the recordings screen directly inside a separately built project graph through a test-only shortcut. That skips how users actually get there, so a broken route from the projects tab through the project detail's "show all" would go unnoticed. The tests should reach the screen the way a user does.

Right now the test builds a MainActivity and calls showProjectPages with R.id.recordingsFragment and a Bundle holding the projectId. That gives a host whose graph starts at the recordings screen, so it bypasses the project detail entirely. The neighbouring tests for recording labels, the recordings list and the gravity picker rely on the same shortcut, and they all move to user navigation together. I want the route exercised for real: choose R.id.projects on the bottomNav, click the "Porter" project, then click the project_detail_show_all string. After that I locate the single RecordingsFragment among all fragments in the supportFragmentManager and take its parentFragment as the NavHostFragment.

The rest of the test still uses host, so I keep the name and type unchanged. I make it lazy; the clicks need the project stored first, and init with storeProject, being declared above it, already runs before them either way. It also keeps the navigation from firing at construction time. The single() call should fail loudly if the route breaks or produces a second screen, and that failure is what pins the navigation path. The Bundle import is probably no longer needed here. That needs a look, like the NavHostFragment import.